In PokeMapFragmentTest, the steps that take the map tab's map through getMapAsync appear twice: once in the setup helper and again in a test that re-finds the fragment after the activity is recreated. That duplication makes the two drift apart easily. Both places should take the map the same way, from one shared definition.

Right now openMapTab builds the host activity, adds a PokeMapFragment tagged "map_tab", settles, then finds the child SupportMapFragment tagged "map" and calls getMapAsync to store the GoogleMap in the map field, and settles again. The search-service test repeats those last three steps inline after it looks up the recreated fragment from the support fragment manager. If the way the app takes its map changes, one copy could be updated and the other forgotten, and that test would check circles on a stale map.

I'll split the map-taking part into its own private helper and call it both at the end of openMapTab and in that test. I'm not making openMapTab itself reusable there, because it builds a new activity and fragment, and the test needs the restored fragment. The helper has to read the current fragment field, so the test must assign fragment before calling it, which it already does. Behavior stays the same, so the existing assertions on map.getCircles() are enough to show nothing changed.